BarcodeRecView no longer compiles. It still imports ToastUtils from the shared common view library and calls it with a context and a message, but the library's toast helper is now ToastUtil, and it shows short toasts through showShortToast. The scanner view should build again against the current library. When the camera cannot be prepared, it should keep showing the same short "设备未准备好" message to the user.

BarcodeRecView imports ToastUtils from com.ixvoro.android.androidlibs.common.view and calls ToastUtils.show(context, "设备未准备好") in three places. The first is the catch block when switching the torch via setFlashMode. The second is when camera.getParameters() throws. The third is when requesting the one-shot preview callback fails. Other callers in the project are moving to ToastUtil.showShortToast(context, text) from the same package, so this file is probably one of the stragglers still using the old helper.

There is also a context-free ToastUtils in the app's base utils package that wraps ToastUtil with BaseContext. I could route through it, but this view already holds a context, and the other screens call ToastUtil.showShortToast directly. I'll do the same here, using the same context and message, and keep the Log.w calls and the early return after the getParameters failure unchanged. I need to check that no other reference to the old ToastUtils class remains in this file, and probably grep the module for further stale imports. There is no logic to unit test. The real check is that the module compiles and that a forced camera exception still produces the short toast.